The feedback screen sends its POST through an HTTP client whose classes and methods carry unclear short names (e.a0, e.b0, e.s.a_2, calls like a, c, e). That makes the submission code hard to read and to maintain. The screen should use the standard okhttp3 API by name, the same way the translate and news screens do, and submission behaviour should stay the same.

Right now the submit click shows progressView. It builds a form body with a single "content" field and a POST request to AppConfig.feedbackUrl, both through cryptic builders (e.s.a_2, b0.a_2). It then casts the call to a0 so it can enqueue a FeedbackSubmitter. The cast and the single-letter methods are the whole problem, because nobody can tell what e(), c() or a() do without chasing the classes. Since Tab1Fragment, NewsFragment, TranslateCallback and FeedbackSubmitter are all moving to okhttp3's Call, Callback, Request and FormBody, I'll switch this activity the same way. Keeping the old client here would leave FeedbackSubmitter implementing the wrong interface.

The new code uses FormBody.Builder.add, Request.Builder.url and method("POST", ...), and OkHttpClient.newCall(...).enqueue. With these, the cast to a0 is no longer needed. The behaviour should not change. The comment still holds: FeedbackSubmitter clears the input on a successful answer and hides progressView either way, and it still maps a non-successful status to onFailure. A test should pin down that the request is a POST to feedbackUrl carrying the content field. It should also check that progress is hidden on both success and failure.